The user list item bean used by the follow feed, the follower selector, the user list screens and their presenter contracts is named UserItem2. The numeric suffix suggests a second, parallel version of the user item and leaves readers unsure which one to use. I want one clearly named user item type, without the suffix, used consistently across these screens and contracts. Nothing the user sees should change: recommendations, follower selection, profile navigation and follow actions must behave exactly as they do now.

In this fragment the user bean shows up in three places. The timeline callback's showRecommendUsers takes a List<UserItem2> and only calls feedAdapter.setHeadItem when the list is not empty. SelectFollowerCallback.onRecommendUsers receives the suggested users and marks every one as selected. FollowerItemListener's onItemClick flips the selection and updates the follow button text, and its onHeadClick opens ProfileActivity with the user's id. None of this logic depends on the class name. The only problem is the confusing "2" suffix, so I want a rename, not a behaviour change.

Java has no type aliases. Keeping UserItem2 as a thin subclass or wrapper would leave two names for one concept, which is the confusion I am trying to remove. So I am renaming the type at every use site. The same type appears in the listener and contract signatures this fragment implements, SelectFollowerContract.View and SelectFollowerContentViewHolder.FollowerActionListener, and also in ThoughtListContract, UserContract, and FeedItem's users list. Those all have to change in the same step, or the @Override methods here will stop compiling. The view holders and activities that implement them move too: FollowFeedHeadViewHolder, UserListActivity and FollowTagListActivity. I still need to check that no other class already uses the unsuffixed name in a way that would clash, and that no serialization or JSON mapping depends on the old class name.

SelectFollowerContentViewHolder.fillData casts its BaseItem to the user bean. If any adapter still produces the old type, that cast fails with a ClassCastException at runtime rather than at compile time, so I need to look at how the adapters build their items. Beyond a clean build, a test should confirm three things: an empty recommendation list leaves the head row untouched, recommended users arrive pre-selected, and head clicks still pass the correct user id.